After a supervision notice is added with a photo, we confirm that it is submitted and appears in the list. We never check its detail page. Opening the new notice should show its content and a "相关附件" section listing the uploaded photo. Tapping the photo should display the image that was uploaded. Without this, a broken attachment display goes unnoticed.

Right now addSupervisionNotice fills in a notice, picks a reviewer, attaches one photo and submits. It asserts that the request carries exactly one attachment, that the add screen finishes, and that the list shows "JLTZ-2024-009" with its reason line. Everything after that is untested: whether the detail renders the attachment and whether the attachment resolves to the actual uploaded file. I want to extend the same journey rather than write a separate test, because the notice and its uploaded URL only exist inside this flow.

The plan is to tap the list item with tapAndFollow. On the detail I check the description "5号楼8层临边防护缺失，立即整改。", the "相关附件" heading and "notice9.jpg". Then I tap the attachment and assert that the image shown matches what was uploaded. For the image check I take the first entry of the sent attachments array, strip the StubServer.url() prefix to get the server path, and pass it to RwTestSupport.assertImageShows. That helper probably needs to be added or confirmed in the shared test support. The stub server also probably has to serve the uploaded path and answer the detail request for this notice, so that still needs a look.